On a phone without Bluetooth Low Energy, the device scan screen shows its "BLE not supported" toast and then crashes. It should just close quietly after the toast. The intro scan screen has the same problem. Users on unsupported hardware should see the message and a clean exit, not an app crash.

In `DeviceScanActivity.onCreate`, when `hasSystemFeature(FEATURE_BLUETOOTH_LE)` is false, the code shows the toast and calls `finish()`. But `finish()` only schedules the activity to close; it does not leave the method. So setup keeps going: it gets the `BluetoothManager`, builds the adapter, and does whatever follows, on a device that cannot support it. The fix is to return right after `finish()`. That return means `mBluetoothAdapter` is probably never assigned on this path. `onDestroy` then calls `mBluetoothAdapter.stopLeScan` and `scanLeDevice(false)` unconditionally, which would throw a NullPointerException during teardown. So `onDestroy` needs an early return when the adapter is null, because nothing was started.

I could add null checks at every place the adapter is used later, but returning once in `onCreate` and guarding `onDestroy` is smaller and easier to understand. I should still check whether any other lifecycle method, such as `onPause` or `onResume`, touches the adapter on this path. `IntroDeviceScanActivity` has the same pattern and gets the same two changes. The test should turn Bluetooth support off, create each activity, assert that `isFinishing()` is true, and then destroy it without an exception.